Several Robolectric tests across the "me", shake/gift, score and payment screens press confirm-style controls by calling performClick directly, sometimes on the same button twice in a row. Examples are the team create and add-member bt_qd, ll_sure, tv_sure, ll_update_players and iv_begin_shake. Under the test's fixed clock these presses can be ignored or behave unlike a real user's tap. The tests should press these controls the way a real tap arrives, through one shared helper, so that every step runs reliably and the assertions that follow still check the real flow.

In this team test, the flow opens the team list, taps ll_add_team, and presses bt_qd on the create screen with no name to get the "请输入代表队名字" toast. It then sets a name and presses bt_qd again, and waits for the activity to finish and the list to hold one team. The add-member screen follows the same pattern: bt_qd with no ID card gives "请输入身份证号", then bt_qd again after filling it in. Every one of these presses is a bare performClick fired at the same instant on Robolectric's paused clock.

A repeated press on the same view at zero elapsed time is what a tap guard on these controls would probably swallow. That would leave the test stuck in a waitFor or asserting against a stale toast. Single presses such as ll_add_team and rl_team_member are probably affected too if the guard compares against the last tap anywhere in the app rather than per view. That guard logic still needs a look before I rely on it. Sprinkling clock advances into each test would spread the same detail across many files. A single helper keeps that knowledge in one place, so each call site just asks for a tap.

The change therefore reaches beyond this file. The match-create, shake/gift, score, pay and organise tests need the same swap on their confirm-style buttons. I keep plain performClick where a control is probably not guarded, such as rl_project, bt_y_plus, bt_add_ok, rl_my_su and the adapter row children, and leave performItemClick and dialog button clicks alone. Each affected test imports the helper from com.example.ydsport. The helper has to accept any View, including layouts like ll_sure and image views like iv_begin_shake, not only Buttons.

The tests must keep pinning the same outcomes they pin now: the validation toast text after an empty submit, the created team's name "飞羽队" and a list size of 1, addedMembers reaching size 1, and the activities finishing. A second tap on the same button right after a validation failure is the case most worth covering. It must still go through and complete the flow.